The space drop list item no longer lines up with the shared drop feed card. The card's parameter names and callback shapes have changed: likes now carry a drop id, details navigation takes two strings, and add-to-space takes a boolean last argument. The space item still passes the old named arguments and callback types, so it doesn't compile. It should wire the card up correctly again.

SpaceDropListItem holds its callbacks as typed function fields and passes them straight into DropFeed for the preview drop. Today likeClick and unlikeClick take a DropFeedCardDTO, navToDetails takes a String and a LatLng, and navigateToAddDropToSpace takes three Strings. The call uses the named arguments dto, userLocation and navToDetails. Because DropFeed now expects a String id for like and unlike, a (String, String) pair for details, and a (String, String, Boolean) add-to-space callback, under the names drop, userPos and goToDetails, both the field types and the argument names have to change. I'm keeping the class's own property names, such as userLocation and navToDetails, and only renaming at the call site. That keeps the edit small and avoids disturbing whoever builds this item.

Simply renaming the call arguments isn't enough, because the field types then wouldn't match. The constructor callers will probably need their lambdas adjusted too, so they should be checked for the new signatures. What the second String in details navigation means, and what the Boolean in add-to-space means, still needs a look in DropFeed. A test should render the item with a non-null preview drop and check that a like passes the drop's id to likeClick. It should also check that details and add-to-space reach the supplied callbacks with the expected arguments.